The agent-area Robolectric tests all go through one agent-specific helper class. It signs a member in, opens a screen, reads visible texts, formats months and drives the month picker. Every test class also has to remember an @After that closes the page it opened. None of this is really about agents, so tests in other areas either copy it or depend on an agent-named class. I want general-purpose test helpers that any screen test can use, with member sign-in kept apart from screen driving and cleanup of opened screens no longer left to each test class.

Today each agent test class, such as AgentChangeAndPerformanceTest, SearchAgentTest, TeamPerformanceTest and SellOrderTest, calls AgentPages.signIn with a member id in @Before and opens its activity with AgentPages.open, passing the activity class and its static jump method. Assertions use AgentPages.texts on a view or list, AgentPages.month(n) for the expected month labels, and AgentPages.pickerOptions and AgentPages.pick for the month filter. An @After then calls AgentPages.close. The helper does two unrelated jobs, sets up the signed-in member and drives screens, and its name ties it to one feature area. The manual close is boilerplate that is easy to forget, and a forgotten close could probably leak an open activity into the next test.

I'll split it by responsibility. TestMember takes signIn, because it concerns who is logged in and the backend store. TestScreens takes open, texts, month, pickerOptions and pick, keeping the same signatures, so each call site only changes its class name. I'm not keeping AgentPages as a thin forwarding wrapper. That would keep the agent-specific name alive and leave two ways to do the same thing. The @After tearDown methods and the org.junit.After imports go away in every agent test. That is only correct if closing opened screens happens somewhere automatic. I'll make sure the new screen helper or a shared rule or runner hook releases whatever open created, and check how that interacts with TestBackend between tests.

Edge cases I need to watch: SellOrderTest waits in setUp until both the list and the amount text are filled, so open must still return a live activity that sees backend responses. The month helper has to give identical strings, because TeamPerformanceTest builds keys like month(0) + "-05" and expects twelve picker entries running from month(0) to month(11). The popup in SearchAgentTest comes from Robolectric's latest popup window, so texts must keep working on arbitrary views and not only on activity roots. Other files beyond these also reference AgentPages, so I'll search for every remaining use and update each of them before deleting the old class.

The existing tests are the check. All of them must keep passing unchanged apart from the helper names: the agreed change request updating inviterId to "2", the performance totals "644.9" and "39.51", the month ordering, and the sales tab switching. Beyond that I want some assurance that a screen opened in one test does not survive into the next now that no test closes it explicitly. Running the suites together, not one class at a time, should show whether the automatic cleanup really happens.